The event that tells the day-swing chooser screen its page of swings has finished loading carries a generic name that says nothing about what it means. Readers of the loader and of the fragment's handler cannot tell what the event is for. The type should be renamed so the name says what it is, with no change in behaviour.

Today DayReportSwingLoader posts a TimedFlagsB once local swings for the day have been re-queried. In one callback it sets enabled true and visible from isNew. In onLoaded it sets both false. CompareChooseDaySwingFragment handles it in onEventMainThread, reads visible into hasMore, and uses enabled to decide whether to show the network toast. The name TimedFlagsB only says it is a TimedFlags with three fields set, so nobody can tell from a subscriber or a post site that this is the "day swings loaded" signal.

I'll rename the class to DaySwingsLoadedEvent and keep it extending TimedFlags with the same constructor, so the fields and values stay exactly as they are. Then I update the fragment's import and handler parameter, and the two post sites in the loader. Subscription probably dispatches by parameter type, so any other subscriber still on the old name needs a project-wide look. A test should confirm the fragment still receives the event and sets hasMore.